Several service methods in the sub-function group and sub-function services assign a result to a local variable only to return it on the next line, and one helper names the last sub-function it fetches `group`. This adds noise and misleads readers. Tidy these methods without changing behavior.

In SysSubFuncitonGroupServiceImpl, two methods call buildTree and write its result back into the `groups` variable, which already holds other lists, just to return it. In the first, `groups` is reassigned for no reason. In the second, `groups` first holds the flat list from listByIds and then the tree, so one name means two things. Returning buildTree's result directly is clearer. In SysSubFunctionServiceImpl, listSubFunctionByIds does the same thing with a throwaway local. getNextOrder also calls the highest-sorted sub-function `group`, which it is not, so I'm renaming it `last`.

These edits only touch local naming and return form. The null check that gives 1 and the sort-plus-one result stay the same. I should still confirm that nothing uses `groups` after the call, so inlining it changes nothing. Existing tests should pass as they are. If tree building or order numbering has no tests, a quick one that checks the returned tree and the next sort number would guard the behavior.